Code that works with receipt lines through the ReceiptItem5 interface cannot reach several line properties. It cannot read fuel-dispenser transaction state, component multiplier, stored quantity, quick-payment, additional value, surcharge or gift status. It cannot attach coupons, trigger recomputation of totals, or set the inactive, SPK code, colour group and highlighting attributes. Callers need these through the interface so they stop depending on concrete line classes.

Today ReceiptItem5 ends with the free-sale accessors. Anything that holds only the interface, such as refund handling wrapping an item, has no way to ask about fuel transactions or surcharges, or to mark a line inactive. I'll declare the missing accessors and mutators on the interface. I'll document the ones whose defaults matter: an empty fuel transaction when the line has none, a multiplier of 1 when there is no set quantity, and resetCalculations recomputing derived totals. Extending the interface, rather than casting to implementations, keeps callers decoupled.

Every implementor now has to provide these. RefundPosition delegates each one to its wrapped item. ReceiptItem6 returns neutral values: "" and false for fuel, ONE for the multiplier, ZERO for additional value and surcharge, null stored quantity, false for quick payment and gift. It keeps coupons, inactive, spkCode, colorGroup and highlighted as fields, copies them when cloning, and calls recalculate() inside resetCalculations, swallowing ReceiptEditingWarning. Any other implementors still need checking. Tests should pin down the defaults and that clones carry the new fields.